Opening the role page from the status panel's role icon does not show the role's own main pet, the one in battle. The pet tab draws whatever pet the page last held, so the player cannot see their own pet's name and HP there. The role page should fetch and show the player's main pet, and the role test should cover this.

Right now openStage obtains the PetPage for BattleScene.playerData and shows the requested tab straight away. The pet tab draws PetPage.currentPet, and nothing has asked the server for the player's own main pet, so that tab shows stale or empty data. The fix is to request the pet first through the controller's openPetInfo with the player's id, the way another player's pet is requested. The page opens only once that reply has arrived and loading has finished, driven from onFrame through a pending tab index. Opening the page immediately and refreshing it later would flash the wrong pet. That is why I wait rather than redraw.

The test in RoleInfoTest should now open tab 1 instead of 0. It waits for the PetPage, then for petName to read "Emberfox", and asserts that petHpValue shows "120/120". After that it clicks the first option card to reach the hero tab and keeps the existing name, level and achievement checks. Because the option-card layout is now needed earlier, I fetch it once before the first click.